The suspend tasks in app.ui.core are keyed by our own TaskType, and the request tag lookups use our own RequestExtras and RequestOptions. Coil 3 already models these with Size and ImageRequest extras. Use Coil's types directly so the code works with Coil requests without translating between the two models.

Today SuspendTask.defaultTask is built once, when the interface is initialized, by calling TaskFactory.create(TaskType.DEFAULT). The factory returns a new DefaultSuspendTask on every call and caches nothing per type. The default task therefore carries a value from our TaskType enum, which Coil does not understand. Coil's own size value for "no resizing" is Size.ORIGINAL, which fits the default case. I plan to change the parameter of TaskFactory.create to coil3.size.Size and have defaultTask pass Size.ORIGINAL. I could keep TaskType and map it to Size inside the factory, but that keeps a second model alive for no benefit. DefaultSuspendTask now holds the Size and returns it from run right away, without suspending.

RequestTags needs the same kind of change. It switches to Extras.Key and ExtrasKt.getExtra on an ImageRequest. getNullTagValue now returns a cast result instead of always returning null. Every caller of create, of these getters, and of TaskType probably needs updating, and TaskType may become unused. A test should pin down that defaultTask.run returns Size.ORIGINAL, and that each tag getter returns its key's default value when no extra is set.